The add-to-cart view updater on the product detail screen has fallen out of step with the rest of the product detail code. It still reads the buy message and the buy/checkout price views by names that the current message model and screen binding no longer use, so it cannot build against them. It should again set the price and secondary price texts on the buy and checkout bars, and show the right layouts for standard and Melnolor First prices, with the same behaviour as today. That keeps the price buttons working while the surrounding files move to their current names.

The updater switches on an id. For id 1 it casts the value to a non-null BuyMessage. It writes the main price text and the secondary hint text into four pairs of views: buy non-KF, buy KF, checkout non-KF and checkout KF. Every pair gets its text whatever the message type. Only the non-KF layouts show for StandardPriceState and only the KF layouts show for MelnolorFirstPriceState. The KF hint is always formatted through R.string.product_buy_kf_hint, with an empty string when the hint is null, and is then hidden. In the else branch a Pair of BuyViewState and BuyMessage decides which buttons show. The plain buy and checkout layouts show only for EmptyBuyMessage. The price layouts show when the state matches and the message's visible flag is true.

The trouble is naming. The code reads message.text, message.hint and message.visible, and refers to views such as productDetailBuyNonkfPrice and productDetailCheckoutKfHint. Neither the message model nor the binding expose these names any more. The neighbouring code is moving to the real FragmentProductDetailBinding and the current product detail types, so this file has to follow. On the message, the price now lives in title and the secondary line in body. Body is the was price for standard prices and the standard price for KF. The views are named after what they show: buyNonkfPriceTextView, buyWasPriceTextView, buyKfPriceTextView, buyStandardPriceTextView, plus the matching checkout views.

I rename the references and leave the logic alone. I could restructure this, for example by setting texts only on the layout that is visible. That would change behaviour in ways nothing asks for, so I don't. The null checks move from hint to body unchanged. The KF branch still formats with "" when body is null and then hides the view. The non-null cast on the id 1 value stays as it is. I update the comments so they say what title and body mean, which the old hint wording no longer does.

The visibility flag needs the most care. The price layouts used to depend on visible == true, and the model now seems to carry isError in that role. My understanding is that both price states set isError, which is why I tie the price buttons to it. I still need to check where BuyMessage and its subclasses set isError, so that EmptyBuyMessage does not turn it on. If it did, the plain and price layouts could show at the same time. A null message still makes the safe-call comparison false, so all four button layouts stay hidden.

Tests should pin the visible set for each state. StandardPriceState shows only the non-KF layouts. MelnolorFirstPriceState shows only the KF layouts. A null body hides the was price and standard price views. The KF views show the formatted string with the body filled in. For the Pair branch, InStock with a price message shows buyButtonsPriceLayout and AddedToCartState shows checkoutButtonPriceLayout. EmptyBuyMessage shows only the plain layout. A null message, or any other state, hides all four.